The generated response adapters, including the one for UpdateMyQuotesMutation, still reach every built-in adapter through an `Adapters` holder from `com.apollographql.apollo3.api`. The apollo3 runtime we build against probably no longer exposes that holder, so these adapters stop compiling and the mutations cannot be used. The adapters should compile against the current runtime. Parsing and writing must stay exactly as they are now: a JSON null for `updateQuoteById` or `quote` still becomes a Kotlin null, and `id` still round-trips as whatever JSON value the server sent.

Today the Data adapter reads `updateQuoteById` through `Adapters.nullable(Adapters.obj(UpdateQuoteById))`. UpdateQuoteById reads `quote` the same way through `Quote`, and `Quote` reads and writes `id` through `Adapters.AnyAdapter`. Each `toJson` uses the same composed adapter as its `fromJson`, so the nesting is symmetric. The file's only tie to the runtime beyond `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` is that single `Adapters` import.

The runtime now probably offers these pieces as top-level declarations: `AnyAdapter` as an object, and `obj()` and `nullable()` as extension functions on `Adapter`. So I replace the `Adapters` import with imports of `AnyAdapter`, `nullable` and `obj`, and rewrite each composition as a chain. The order has to stay right. `Adapters.nullable(Adapters.obj(X))` wraps `obj` inside `nullable`, and the chained form is `X.obj().nullable()`. Written the other way round, nullable would sit inside the object wrapper and would no longer catch a JSON null in place of the object. I also considered a small local `Adapters` object that forwards to the new functions. It would mean touching fewer lines, but it creates a project-only shim that will not match what the code generator emits. The direct calls keep these files in the shape the generator produces.

On edge cases, the old `obj(X)` call passed no buffering flag, and neither does `obj()`. I expect both to use the same default, but that is worth a quick look in the runtime source. A null `updateQuoteById` or `quote` must still produce null, and the existing comments about `nullable` and `obj` stay accurate after the rewrite. For `id`, `AnyAdapter` should still accept a number, string, map or list and write back the same JSON type, as the comment in the UpdateMyPoster adapter's `Poster.toJson` says.

This is not a one-file change. The sibling adapters use the same pattern: CreateUserFollowMutation, DeleteMyPosterMutation, UpdateMyPosterMutation, UpdateDormitoryByIdMutation and probably more. Each needs its own imports, limited to what it actually uses. CreateUserFollow and DeleteMyPoster only need `AnyAdapter`, while the dormitory adapter also needs `StringAdapter` for `dormitory_name`. Any remaining `Adapters.` reference anywhere in the adapter package will still break the build, so I will search for stragglers.

A test should round-trip UpdateMyQuotesMutation.Data through this adapter. It should cover `updateQuoteById` as null, `quote` as null, and `id` as both a number and a string. Each case should yield equal objects on read and identical JSON on write. That pins down the wrapper order and the AnyAdapter behaviour, not just the fact that the file compiles.